When a trigger's definition is assembled from rows, and a row that does not contain the trigger name comes before any text has been gathered, the resulting SQL starts with the literal "null " followed by the text. The reconstructed trigger SQL should begin cleanly with that row's text.

The loop in TriggerPojo reads TEXT and NAME from each row. If the lowercased TEXT contains the lowercased NAME, it resets triggerSql from that row. Otherwise it appends a space and the row's text to triggerSql. When triggerSql has not been assigned yet, that string concatenation turns the null into the characters "null", so the output is "null " plus the text. That is broken SQL, and it probably happens whenever the first row does not mention the trigger name. The fix is to treat a null triggerSql as "nothing gathered": use the row's text as is, and keep appending with a space in every other case.

I am checking for null rather than initialising triggerSql to an empty string. An empty start would still add a leading space, and the code after the loop may depend on null meaning no trigger found. That code still needs a look. The branch that matches the name stays as it is. A test should cover two cases. In the first, the first row lacks the name, and the SQL should equal exactly that row's text. In the second, several non-matching rows come in a row, and they should be joined by single spaces with no "null" prefix.